The image display test checks only the bitmap's dimensions, so it still passes when the ImageDisplay view is laid out with zero height and nothing appears on screen. The test should also confirm that the image view is actually visible with a real height on a typical phone-sized screen.

Right now showsTheImageFromItsUrl finds the ImageDisplay view, casts its drawable to BitmapDrawable, and asserts a 320 by 180 bitmap. That shows the image was decoded and set on the view, but it says nothing about layout. If the view collapses to zero height, for example through a wrap_content or weight setup, the test stays green while the user sees nothing. I want the test to hold the ImageView in a local and assert that getHeight() is greater than 0 before it checks the bitmap.

A height check only means something if the test runs on a known screen size, so I pin the qualifiers to w360dp-h640dp with Robolectric's Config annotation on this one test. That gives a typical phone size and the result does not hang on the default device. If the assertion fails, the layout or the code that sizes the view probably needs fixing. Those other files still need a look. The bitmap size assertions stay as they are.